Each test class waits out the app's half-second double-tap guard with its own hard-coded sleep, and the values do not agree (550 ms in one place, 600 ms in others). I want a single shared wait that all the tests use, so the guard window is stated once and the tests stay consistent if it changes.

In this file, throttledClick and tapOnMineTab each call Thread.sleep(600) before clicking so that ClickThrottle does not drop the tap. HomeTest, WalletTest and the MineTab base do the same thing, but MineTab sleeps 550 ms and the others 600 ms. The 500 ms window is a local inside ClickThrottle.isFastClick, so the tests cannot reference it. Every test that needs the wait already extends BackendTest, so I'll give the window a name there (CLICK_GUARD_MILLIS = 500) and add waitOutClickGuard(), which sleeps that plus 50 ms to allow for the wall clock's granularity.

The guard runs on the wall clock, not the Robolectric looper's clock, so advancing the looper will not clear it. A real sleep is still required. Both helpers here already declare InterruptedException, so they just call the new method. The callers in WalletTest and MineTab keep their existing catch blocks. The behavior to pin down is unchanged: the tap after the wait must be accepted.